Report templates fail when a cell holds a "}" before its "${" placeholder (such as "注} ${事業場}") or a "${" that is never closed (such as "${備考"). Reading the key then throws and printing breaks. Such cells should still print: the placeholder after the stray brace is filled, and an unclosed "${" is left as plain text.

In setKey the code finds the first "${" but then looks for "}" from index 0, not from the "${". A "}" earlier in the cell gives an end position before the start, and a cell with no "}" gives -1. Either way substring throws. The same pattern sits in several other template readers, including Excel_tHatudenki, Excel_jHatudenki, OutputDataCell, Excel_Photograph and Excel_Hyousi, so I fix all of them the same way. Keeping to one "${" per cell is enough for this.

I search for "}" starting at pos_start, and I accept a key only when such a "}" exists. With no closing brace, setKey returns false and leaves the fields alone, the same as when there is no "${" at all. Catching the exception would also stop the crash, but it would still drop the placeholder that comes after a stray brace. The comments need updating to match the new behaviour. A print test should fill "注} ${事業場}" with the site name and leave "${備考" as plain text.